In the service that downloads files, the four helpers that announce a download's progress (downloading, downloaded, cancelled, error) build their outgoing broadcast in a local variable named `intentReceived`. That name suggests an intent that came in to the service. In fact each one is a fresh intent the service creates and sends out. Readers, especially anyone working near the `originalIntent` parameter, can easily confuse the two. The naming should make clear which intent is outgoing and which came from the caller. Broadcast actions, extras and ordering must stay exactly as they are.

Each of `broadcastDownloading`, `broadcastDownloaded`, `broadcastCancelled` and `broadcastError` follows the same pattern. It creates a new `Intent` and sets its own action. It adds `Intent.CATEGORY_DEFAULT`. When `originalIntent` is non-null, it copies the caller's extras. It then writes its specific extras on top: `EXTRA_FROM_URI` always, `EXTRA_TO_PATH` for downloading and downloaded, and `EXTRA_ERROR_MESSAGE` for errors. Finally it hands the intent to `broadcastManager.sendBroadcast`. In all four, the object being built is stored in a local called `intentReceived`.

That name is the whole problem. Nothing about this intent is received. It is built here and sent out. The one thing in these methods that actually arrives from outside is `originalIntent`. So the current name points a reader at the wrong object. The comment in `broadcastDownloading` says caller extras are copied first and then overwritten. With the current name, that comment has to be read against a variable that sounds like it holds the caller's data, which is backwards. Renaming the local to plain `intent` leaves `originalIntent` as the only name that refers to the caller's intent. It also reads naturally next to `sendBroadcast(intent)`.

The four bodies are nearly identical, so a shared builder that takes the action and a few extras would also be reasonable. I'm holding off on that. The goal here is clarity, not restructuring. A pure rename is trivially reviewable and cannot change behaviour. Folding the methods together would touch the extras ordering, which the comment calls out as deliberate. That deserves its own focused change, if it's wanted at all. I'm also keeping the name simple rather than something like `broadcastIntent`. Each method already says "broadcast" in its name, and `intent` is short enough that the six or seven uses per method stay readable.

There are no behavioural edge cases to worry about, because only a local identifier changes. The action strings, the category, the null check on `originalIntent` and the order of `putExtras` before the specific `putExtra` calls all stay as they are. That order matters. It means receivers get the resolved `toPath` and the actual `fromUri`, even if the caller passed extras under the same keys. I need to make sure I don't accidentally reorder anything while editing, and I'll keep the existing comment in `broadcastDownloading` in place.

Nothing outside these four methods needs to change. The variable is local to each method, so no other code can refer to it. I'll check that no other method in the class uses the same `intentReceived` name for an outgoing intent. If one does, I'll rename it too for consistency, though probably these four are the only uses. Receivers match on the action constants and read the extras by their keys, and neither of those is affected.

Existing tests should keep passing untouched, and that is the main thing to confirm. It's still worth having a test that pins down the contract the rename could have disturbed. When the caller's intent carries its own `EXTRA_FROM_URI` or `EXTRA_TO_PATH`, the downloading and downloaded broadcasts should carry the service's values rather than the caller's. Unrelated caller extras should still be passed through. The cancelled broadcast should carry the URI. The error broadcast should carry both the URI and the error message. Each should use its expected action.